Many instrumentation tests reach a workhub screen the same way. Each one logs in with a phone and the shared password, switches to the workhub tab, digs into the second fragment of the main activity's fragment manager to find an entry view, taps it, and waits for the next activity. This copy-pasted sequence now lives in the risk, notify, task, danger-check and leader tests, with small drifts between them (click versus tap, performClick). One shared way to open a workhub entry as a given user is wanted. Then a change in how the workhub is laid out only has to be fixed once.

Right now RiskManagerActivityTest.open(phone) calls login(phone, PASSWORD) to get a MainActivity. It taps the view for R.id.tab_workhub, then takes getSupportFragmentManager().getFragments().get(1), finds R.id.entry_risk in that fragment's view, taps it, and picks up the RiskManagerActivity with next(). The index 1 into the fragment list hard-codes where the workhub fragment sits. NotifyMsgTest, TaskTest, DangerCheckTest and LeaderActivitiesTest each repeat the same steps. Some use click(main, ...) and some call performClick() directly instead of tap.

I am putting this flow behind one AppDriver helper, workHub(phone, entryId, activityClass). It takes the user, the entry's view id and the activity class expected next, and returns that activity. The type stays generic so callers keep their typed fields. I keep it in AppDriver, not in a base test class, because these tests already share AppDriver's static helpers. LeaderActivitiesTest's own open(entry, cls) can then simply pass through to it. The helper should settle on tap rather than a bare performClick, so every caller gets the same behavior.

In this file open becomes one call for R.id.entry_risk, followed by the existing wait for seven lists. The PASSWORD, login and MainActivity imports become unused and go away. next stays imported because other tests in the file still use it. The other four tests need the same rewrite and import cleanup. The existing tests already cover the helper: each of them must still land on the right activity for the right user.